The public logout entry point routes through a helper named as if it initialized a session. The command it sends is likewise named as a session-init task, though it is really the packet-type-2 logout of the current user. Anyone reading or maintaining logout code is misled. Names should say what the code actually does, with behaviour unchanged.

Today `JMessageClient.logout()` calls `MessageHelper.initSession`, passing the username as a parameter named `sessionId`. That method builds a `SessionInitTask` carrying the current uid, puts it in `pendingTasks` under the request id, submits it via `TaskScheduler`, calls `ConnectionManager.connect()` and clears the task queues. The command class itself says it is the packet type 2 logout, and `PushService` maps type 2 to it, so the naming is plainly wrong. I rename the class to `LogoutCommand`, and `initSession` to `logout` with a `userName` parameter, keeping the body's order intact. The uid is still read when the command is built. Another call site notes that the uid must be read before it is reset to 0.

The rename touches every importer: `IMRequestSender`, `OperationHelper`, `ClientHelper`, `PushService`, `MessageHelper` and the round-trip test. While there, `GroupMemberHelper`'s `receivedMemberIds` and `handleMemberList` handle chat message ids, so they become `receivedMessageIds` and `handleChatMessages`. The existing `PacketRoundTripTest` should keep passing with the renamed type, pinning that packet type 2 still serializes and parses the same.